The web view client that serves the video instruction screen, the Simpl sign-up flow and the Simpl zero-click fragment does not build. It refers to members with unclear one- or two-letter names, such as `h_2.p`, `fragment.n`, `fragment.b`, `fragment.m` and `fragment.g`, and it imports an odd `kotlin.text.h_2`. None of these line up with the readable members those screens use now. The file should compile against the current classes and keep its behaviour: the error snackbar, the new-user callback detection, the loading dialog and the pending-OTP fill. That way payments and help videos work again.

The class switches on an integer `mode` and casts an untyped `activity` to a concrete screen in each branch. Mode 2 casts to `VideoInstructionActivity` and shows a "Something went wrong." snackbar for any error other than "net::ERR_FAILED". Mode 0 casts to `SimplWebViewActivity`. On page finish it checks the URL for the register-new-user callback path and starts a main-thread coroutine scope. Mode 5 casts to `SimplZeroClickWebViewFragment`. There it toggles a loading flag, shows or dismisses a `ProgressDialog`, and fills a pending OTP into the page. The logic is fine. What breaks the build is the set of member names it uses.

In mode 5, the fragment is reached through `n`, `b`, `m`, `g` and a static `p`. Going by usage, `n` is the boolean set true on start and false on finish, so it maps to `pageLoading`. `b` is the nullable `ProgressDialog`, which is `loaderDialog`. `m` is the OTP string compared against "", which is `pendingOtp`. `g` is the web view passed to the JS call, which is `webView`. `p` is the static helper that calls a named JS function with an argument, which is `invokeJsFunction`. I am mapping each name from what the code does with it, not guessing from its letters, and I'll check each against the fragment's declarations before I settle it.

Mode 0 goes through `h_2.p(url, path)` from an import under `kotlin.text`, which is unclear. Its use is a substring test, so I'll use Kotlin's own `String.contains` and drop the import. The `url != null` guard stays in front, so smart-casting still works. `contains` is case-sensitive by default. A fixed lowercase server path should match that way, so I won't add ignore-case without a reason.

For the mode 2 snackbar I'll anchor on `webView`. That field is public on `VideoInstructionActivity` and assigned in `onCreate` before the client is created, so it is non-null by the time any error callback fires. `Snackbar.make` climbs from the given view to a suitable parent, so anchoring on the WebView still puts the message on the screen. Anchoring on a separate root view is also possible. It just ties this client to one more field of the activity.

Edge cases in mode 5 stay as they are. The dialog is only created while the fragment has an activity that isn't finishing, and only if no dialog is already showing. On finish, it is dismissed only if showing, then nulled whatever happened. The OTP fill still runs only when `pendingOtp` is not empty. Since I'm only renaming, the `!!` accesses keep their old guard order. The unsafe casts are also untouched. A wrong `mode` for a given host still throws `ClassCastException`.

Other files in this pass need the same treatment, such as adapters, listeners and dialog builders that use the readable AppCompat and ViewPager APIs. `SimplWebViewActivity` should probably expose `coroutineScope` as a settable property for mode 0, which needs a look. Tests should pin a few things. In mode 0, a finished URL containing the callback path sets up the coroutine scope, and other URLs don't. In mode 5, start shows exactly one dialog and sets `pageLoading`. Finish dismisses it, clears `loaderDialog` and `pageLoading`, and calls "fillOTP" with the pending OTP only when one exists. In mode 2, a non-"net::ERR_FAILED" error produces the snackbar.